The plan screen in LanmeLiaPlanActivity does not show its content. Inside setContent and ThemedSurface, the call to WelvoTraContent does not put its content on screen, or may not even build. The screen's content should render inside the themed surface, or users see an empty plan screen.

Today the activity calls WelvoTraContent(this@LanmeLiaPlanActivity) inside ThemedSurface as if it were a composable function that emits UI. WelvoTraContent probably takes the activity and returns the screen's composable content lambda instead, one that takes a composer and a changed-flags int. So the current call at most builds that lambda and drops it. The content never joins the composition, which leaves the surface empty, or the call fails to compile if a Unit-returning composable is expected there.

I keep the factory call as it is and invoke what it returns right there, passing currentComposer and 0 for the changed flags. That keeps the activity-to-view-model wiring inside WelvoTraContent and needs only the currentComposer import. Similar dialog and fragment call sites wrap the composer with n_2.a first, so I still need to check whether this call site needs the same. A test should launch the activity and check that the plan content appears inside ThemedSurface and recomposes when the view state changes.